Several parts of the image editor's screen still render as generic placeholders, so they cannot actually be used. When an image cannot be read, the error page shows no proper message and gives no way back. The magic-insert menu has no working prompt field or submit, and its insert button does nothing. The thumbs-up/down feedback dialog offers no topics, comment, submit or dismiss. The erase menu's last button is labelled as "erase again" when it really erases the selection. These screens should show their real content and call the editor's handlers, so that these flows work end to end and tests can drive them.

Today InsertButton, MagicInsertSegmentSelectionBottomMenu, MessageScreen and showFeedbackDialog all hand their arguments to ScreenNodes.show, which produces a generic node named after the composable. No tagged buttons come out of it and no click is wired to anything, so a test cannot find "editErrorMessage" or a submit button and a user cannot act on them. EraseSegmentSelectionBottomMenu already emits real tagged buttons, but its last one is tagged "eraseAgain". The handler showEditor binds there is the erase of the selection itself (removeClick, the inpainting), so I rename the tag to "selectionErase" and correct the doc comment to match.

For the simple cases I follow the pattern the erase menu already uses: emitWith a container node, then emit tagged Buttons whose onClick is the bound tap. InsertButton becomes a single "insertButton" tagged with onInsertTap. The magic-insert menu mirrors the erase menu: hide preview, "insertBrush" and apply. It adds the prompt, which is the segmentSelection argument read as a FeedbackText, shown through ValueTextField with onSegmentSelectA as its change handler and enabled only while isMenuOpen is false. A "magicInsertSubmit" button passes the prompt's text to onSegmentSelectB. The prompt can be null, so in that case I send an empty string rather than failing.

MessageScreen's first argument is really the ui state's editErrorState, not a selected index, so I rename it. Value 2 means there is no image and maps to edit_error_no_image; anything else maps to edit_error_unknown. Both messages and the back label come from string resources through cvm.b. The back button should behave like system back. I read the Context from composition locals, but it may be a ContextWrapper, so I unwrap getBaseContext until I reach an Activity and then call onBackPressed. I don't invent a separate finish path, because back already carries whatever result the host sets. The loop stops once the context is no longer a ContextWrapper. If that still isn't an Activity the cast would throw, and whether that can happen in every host needs a look.

The feedback dialog is the largest piece. The value is either a GoodSelection or a BadSelection, each carrying a reason and allowTopicSelection. When topics are allowed, I list the service's topic numbers, 2 through 5 for Good and 2 through 6 for Bad. Each is an InlineTextAction tagged "topic:" plus i-1, with ":selected" appended when it equals the current reason. Picking one sends a new selection back through onSelectionChange. The comment lives in a remembered btr holding a FeedbackText, so it survives recomposition. Submit builds a FeedbackInDialog from the comment text and rating, calls onSubmit, then onDismiss. A separate dismiss action calls onDismiss alone. I rename the parameters to onSelectionChange, onDismiss, onSubmit and modifier to say what they are.

This only works if the bound references mean what the UI now calls them for. The controller reference kinds also need updating: kind 14 has to become submitFeedback instead of the no-op selection change, and kind 15 has to become confirmReplace, no longer sharing the text-change path with 17. ButtonComposables may need a label helper for the button content.

Tests should pin these flows down. Opening an unreadable content URI should show "editErrorPage" with the no-image message, and clicking "editErrorBack" should finish the activity with RESULT_CANCELED. The magic-insert submit should reach confirmReplace with the typed text, and submitting feedback should send the rating and comment and then close the dialog. Saved images are lossy, so pixel checks there should compare within a tolerance rather than exactly.